Several local variables use vague or misleading names: the output folder in FileUtils is called `filetrimmer`, and the returned file is `tem`. Similar cryptic names appear elsewhere in the converter. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the method that builds the output path, `filetrimmer` is the absolute "/Video Converter" folder under external storage. Its `list` call with a `FilenameFilter` collects existing names. The loop then builds a target name from `VideoConvert.Selected_Extension`, a three-digit counter and the input's base name. When the list does not contain that name, the method creates a `File` called `tem` and returns its path. Neither name describes its value, so I'll rename them to `appFolder` and `targetFile`. Only the names change: the folder string, the filter, the formatting and the `fileList.contains` check stay as they are.

This is part of a wider cleanup. Other files get the same treatment: `dialogColors` becomes `formats`, `selcted` becomes `selected`, `plypush` becomes `playing`, and so on. Public statics such as `VideoConvert.selected` need every use renamed, so I'll search the project for leftovers. The build is the main check here, because these local renames cannot change runtime behaviour.